Dispatcher code across the module uses a local CoroutineDispatcher2 type and calls oddly named methods such as S. It should use the standard kotlinx.coroutines CoroutineDispatcher and its dispatch method, so that dispatchers work with the library and the code is readable.

In KeyEventUtils, the resume path reads dispatchedContinuation.dispatcher as a CoroutineDispatcher2. When JukeboxWifiSetupScreens.isDispatchNeededSafely says dispatch is needed, it sets result to unit and resumeState to 1 and then hands the continuation over through dispatcher.S(context, dispatchedContinuation). S is probably the same operation as dispatch, but the name hides that. The other branch adds an ElementKey to the context first. I am moving to kotlinx.coroutines.CoroutineDispatcher throughout, so the local variable type changes and the call becomes dispatcher.dispatch with the same arguments. That keeps the behaviour and uses the library's public API. A thin adapter type would only keep two parallel hierarchies alive.

This can't be done in this file alone. isDispatchNeededSafely and dispatchSafely must take CoroutineDispatcher. The same goes for SessionHandlerHolder.queueState, ChoreographerDispatcher's superclass, the cast in SuspendDispatch, and dispatchResume. The dispatcher field on the continuation types probably needs the same retyping, and I still need to check that. A test should confirm that when dispatch is needed, the dispatcher's dispatch is invoked exactly once with result and resumeState already set.